The theme's default shadow (DEFAULT_SHAPE_STYLE, with color c93.d(3640655872L), offset d4a.a(0.0f, 2.0f) and blur 8.0f) is built as an `s77` object. What it should be is a real Compose `Shadow`, so text styles can use it. Java code cannot call `Shadow`'s constructor the ordinary way. We need a way for the app's Java code to create a `Shadow` from a packed color, a packed offset and a blur radius.

`ComposeValues` already exists to build Compose values whose constructors Java cannot reach. It boxes `Role`, `TextAlign` and `Dp`. It calls the synthetic `DefaultConstructorMarker` constructors of `PaddingValuesImpl`, `SolidColor`, `LinearGradient`, `Stroke`, `DialogProperties` and `SpanStyle` through method handles looked up once. `Shadow` fits the same case. Its color and offset are passed as longs, and the constructor Java needs takes a trailing `DefaultConstructorMarker` that javac does not see. `ThemeDefaults2` currently calls `new s77(...)`; what `s77` is remains unclear.

I'll add a static `SHADOW` handle with the signature (long, long, float, `DefaultConstructorMarker`). A `shadow(color, offset, blurRadius)` helper will invoke it with a null marker and pass any throwable through `ServedHandles.rethrow`, like `spanStyle` does. The argument order stays the same as at the existing call site. This keeps one pattern instead of reflection spread across callers.

`ThemeDefaults2` then types `DEFAULT_SHAPE_STYLE` as `Shadow` and builds it through the helper. Any other readers of that field probably need a look for the type change.

Alongside this, `AnimationSpecs` gains an `infiniteRepeatable` bridge. Its `repeatMode` argument is 0 when the default is taken; otherwise it is mapped to `RepeatMode.values()[repeatMode - 1]`. The start offset passed is 0.

A test should check that the built `Shadow`'s color, offset and blurRadius match the inputs.